Every Robolectric test class for the app repeats the same setup on its own. ProfileTest grants permissions and re-enables ButterKnife taps before each test, and MainScreenTest and AccountTest each do their own version of this. Each class also keeps its own copies of the click, type and text helpers, and these copies have drifted apart: one click helper idles the looper before the tap and another does not. Every test should start from the same phone state and tap the same way, whatever class it is in, so that no test depends on what an earlier one left behind.

ProfileTest has a @Before method, prepare, that calls a static prepareThePhone. That method grants location, storage, camera and phone-state permissions. It then uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The class also defines click, which idles the main looper, taps the view, asserts that performClick returned true and idles again, plus text and type. The comment says AddressTest borrows these helpers too. MainScreenTest has its own allowTaps and grants only location. AccountTest has a click that does not idle before the tap, and a separate grantLocation.

The cause is a single piece of global state. ButterKnife accepts a tap only after a message posted by the previous tap has run on the main looper. A test that ends right after a tap leaves that message unrun, so the next test's first tap is silently dropped. Which classes hit this depends on the order the tests run in, so the fix has to apply to every test, not to whichever class happens to remember it.

The common base class AppTest is where this belongs. Its @Before prepareThePhone will grant all the permissions and reset the flag once for everyone. It will also hold click, type and text. Keeping the static helpers in ProfileTest and having other classes borrow them is the arrangement that already drifted, so I am not keeping it. In the base, click will also take a View root, so tests can tap inside dialogs. The Activity form of click will delegate through the decor view and return the activity so calls can chain.

ProfileTest then drops its prepare hook, its helpers and the imports they needed: Manifest, Field and Before. AddressTest probably calls ProfileTest.prepareThePhone or ProfileTest.click directly, so it still needs a look and must switch to the inherited versions. I have to make sure no subclass still shadows a helper with a different signature; a private text, for example, would not compile once the base defines one. Granting every permission rather than just location is harmless for the account tests. The tests should confirm that a first tap works even after an earlier test ended right after a tap.